On the backups screen, setting the largest allowed backup size does nothing. The view model's action dispatch never matches that action, so no size update reaches the server. Users need the new limit to be saved and the screen's state refreshed with the result.

FeedViewModel.onAction picks a FlowCollectCoroutine mode from the action's type. Mode 4 is the branch that should update the maximum backup size. Today that branch tests `backupAction instanceof Update`, but the action the screen dispatches for a size change is UpdateMaxBackupSizeAction. Because of that, the branch probably never fires. Mode 4 in collectBackupAction casts the action to UpdateMaxBackupSizeAction, reads sizeGb, and calls repository.updateMaxBackupSize. So the only consistent fix is to make the instanceof check match that type.

I am keeping the branch order and the mode numbers as they are, so Create, Run, Delete, Toggle and Refresh keep their modes. Whether anything still dispatches Update needs a look; if something does, it would now fall through to the later branches. A test should send UpdateMaxBackupSizeAction and check two things: the state goes to LoadingStatus first, then becomes what updateMaxBackupSize returned.